Several Griver classes look up their resources through the R_2 class in com.alibaba.griver.base and com.alibaba.griver.h5ng. This file's loading text is one example. These lookups should use the module's standard R class so resource access is consistent across the codebase and stays correct when the build changes.

In UrlDownloadExtensionImpl, the loading view gets its text from activity.getString(R_2.string.griver_loading), with R_2 imported from com.alibaba.griver.base. The same pattern shows up in other places. The inspect select activity and the inspect dialog use R_2 for ids, layouts, styles and strings, and the H5NG web view client imports com.alibaba.griver.h5ng.R_2. I don't know why R_2 exists. For runtime calls such as getString, findViewById and inflate, the module's generated R class is the usual reference. Moving to it, rather than keeping two parallel classes, removes that uncertainty.

The change itself is mechanical. I swap the import to com.alibaba.griver.base.R and use R.string.griver_loading, and the rest of the code in the file stays as it is. The other files that use R_2 need the same swap. Any remaining references will fail to compile if R_2 goes away, so a project-wide search is worth doing. A check should confirm that the loading view still shows the griver_loading text and that the inspection screens still inflate and find their views.